The popup-building code in WebViewActivity still casts every findViewById result by hand, for example to LinearLayout and ImageView. The casts add noise and are flagged as redundant. The lookups should read cleanly and keep the same behaviour, matching the cleanup being done in the other activities.

In the bottom popup setup in WebViewActivity, the layout1 LinearLayout, the iv_image ImageView and cancelImageview are each fetched with v.findViewById followed by an explicit cast. The project probably builds against a support or SDK level where findViewById is generic and infers its return type from the target variable. If so, these casts are redundant, and lint or the IDE probably warns about them. Removing the cast and keeping the declared type gives the same runtime check: a ClassCastException if the XML view type doesn't match. So behaviour is unchanged. I am leaving the declarations as they are rather than switching to view binding. That would be a bigger change than this cleanup calls for.

The same pattern is being cleared out elsewhere, in SortGameActivity for example, so WebViewActivity gets the same kind of edit. The final modifier on iv_image stays because the listener still uses it. No new test is needed. The popup should still inflate, show its image, and close through the cancel button exactly as before.